The full-screen image viewer's base activity no longer builds against the reworked base activity and shared libraries. The base activity's lifecycle, window, dialog and transition hooks have new names. The image config, window view, threading, storage, image utility and download helpers were renamed too. As a result this class overrides methods that no longer exist and calls APIs that are gone. It needs to compile again and behave exactly as before in both pager mode and thumbnail-grid mode. Existing subclasses should keep working without edits to the hook names they already override.

Today this abstract activity overrides `parseIntent`, `initImageView`, `setupImageView` and `bindListeners` from `BaseActivity`, and it chains to super in the first three. It also overrides `setFullScreen`, `applyEnterTransition` and `applyExitTransition`, and it calls `initStatusBar` and `showListDialog`. `BaseActivity` has moved to a new set of names. Its init steps are now `loadParams`, `findViews`, `bindData` and `setListeners`. The window calls are `setFullScreenFlag` and `initImmersionBar`, the transition calls are `playEnterAnimation` and `playExitAnimation`, and the list dialog goes through `setArrayItems` with an overridable `onItemClickHook`. Every one of the old `@Override`s now points at nothing, so the class fails to compile.

The simple fix is to rename the screen's own methods to match the base class. I won't do that. Concrete viewers override `parseIntent`, `initImageView`, `setupImageView` and `bindListeners`, and renaming them would force edits in each subclass. Instead I keep those four as plain protected methods and add thin overrides of the new base hooks that forward to them. `loadParams` calls `parseIntent`, and `findViews` calls `initImageView`. `bindData` calls `setupImageView`, and `setListeners` first calls super and then `bindListeners`. Inside the old-named methods, the former super calls become `super.loadParams`, `super.findViews` and `super.bindData`, so the base implementations still run exactly once. I also add an empty protected `loadData` that runs right after `setupImageView`, which gives subclasses a place to start loading once the image view is set up. I'll document the resulting order on the class so no one has to trace it.

One trap here is recursion. `loadParams` calls `parseIntent`, and `parseIntent` must call `super.loadParams`, not `loadParams`, or it loops. The same applies to `findViews` and `bindData`. A subclass that overrides the new hooks directly instead of the old names would skip the forwarding. That is probably rare, but it needs a look across the viewer subclasses.

The rest is renaming against the libraries. `BrowserImageConfig.Builder` becomes `BrowserImageConfigBuilder`. The thumbnail geometry type becomes `ParentView`, with `mViewWidth`, `mViewHeight` and `mLocationX` fields and `getLocationY(context, isWeb)`. I have to change every use of it: the transform-in setup, the grid target calculation for `transformOut`, and `getImageX` and `getImageY`. The grid maths itself stays as it is, and it still needs `mCols > 0`, which only grid mode guarantees. On the window, `initPager` becomes `updateContent` and `initSmoothImageView` becomes `showContent`. The `onImageProgress` parameter type becomes `ImageContainer`.

The save path moves in the same way. `AppManager` becomes `AppContext` for running the background task, and `ThreadUtil.runOnUiThread` becomes `TaskExecutor.post2`. `ImageFileUtil.saveCachedImage` becomes `ImageUtil.resolveShareImage`. `SaveDirUtil.getSaveDir` becomes `StoragePaths.getDownloadDir`. The download now goes through `EventBus.get(...)` with `FileCallback`, and it is tagged by `getUuid()` instead of `getRequestTag()`. This matches how the browser delegate already saves. `onItemClick` turns into the `onItemClickHook` override, so the long-press menu still routes to `onMenuItemClick` with the current image.

For tests, the key thing to pin down is hook order and count. Parse runs first, then image view init, then setup, then `loadData`, then listeners, and each base implementation runs once. After that come the two display paths. With `mCols == 0`, the pager shows the default image with no transform. With grid mode, the smooth view transforms in from the config's thumbnail bounds and transforms out to the computed cell. Saving needs coverage both when a cached path exists and when the download fallback writes a timestamped jpg into the download directory. Finally, a long press should open the menu and deliver the clicked item.